The slimming-plan reminders scheduled by the lose-weight service are unreliable. The alarms are set, but once the service is destroyed their broadcasts reach no receiver, so reminders never show. Also, if the plan's first entry is already past today, every entry moves to tomorrow, even entries still ahead today. Reminders from the same-day path also show a stray index in front of their text. Each entry should fire at its own next occurrence, today if its time is still ahead and tomorrow otherwise. Reminders must still arrive after the service stops, showing only the entry's content.

Today loseWeightServices registers a NotifiReceiver at runtime for the "com.dalteria.ica.mob.cn.action.notification_loseweight" action. It sets every alarm with an implicit Intent carrying only that action. onDestroy unregisters the receiver, and the existing comments admit the consequence: alarms stay with AlarmManager but no longer reach anything. For a reminder feature that is the main bug, because the service is unlikely to be alive hours later when an alarm fires. The activity side already targets LoseWeightReceiver explicitly and passes both "msg" and "id", and that receiver is probably declared in the manifest. So the fix is to make the service's alarm Intents explicit to LoseWeightReceiver with setClass, and to add an "id" extra equal to the request code the PendingIntent uses. That receiver probably relies on the "id" extra, so it needs to be there. The runtime NotifiReceiver stays registered for the broadcast that mytask sends, so I only update the comments about which receiver gets what.

The second problem is the date logic. The first entry's time alone decides the branch. When that time has passed, the code bumps DAY_OF_YEAR once on a shared Calendar, then only overwrites the hour and minute for each entry. Every entry therefore lands tomorrow, even one that is still minutes away today. The same-day branch has the opposite flaw: it pins the date to today, so an entry earlier than now gets an alarm in the past.

I could restructure the whole thing into one loop. Instead I keep both branches, because they still choose the request codes (10002+i versus 10001+i). Inside each loop I start from a fresh Calendar.getInstance(), set the hour and minute, and add one day when currenttime is greater than the result. This matches what HomeWebTextActivity is getting, so the two scheduling paths agree. The comment on the branch should now say that the first entry only picks the branch and codes, while each entry's day is decided on its own.

Some edge cases need care. Using Calendar.add for the extra day handles year-end properly. The existing DAY_OF_YEAR+1 set in the next-day branch relies on leniency, and it is now overwritten by the per-entry Calendar anyway. The comparison is strict, so an entry whose computed time equals currenttime stays on today; how often that happens depends on how sdf truncates the current time, which I should check. li still must hold at least one entry, and malformed "H:mm" values still throw NumberFormatException past the ParseException handler. I leave both as they are.

The same-day branch prefixes the message with the loop index (""+i+content). That text leaks into the notification, so it becomes plain content, as in the next-day branch and in the activity's updated code.

A test should start the service with two entries: one a couple of minutes ahead, one a couple of minutes behind. It then destroys the service and checks three things. Exactly two alarms exist. Each trigger is in the future and under a day away. Sending each PendingIntent after the service is gone produces notifications whose text is exactly the two contents, with no index prefix. That pins down the per-entry day choice, the delivery after destruction, and the clean message together.